Every view lookup in the activities' initViews methods is wrapped in an explicit cast, such as (TextView) or (Toolbar). That adds noise and lint warnings about redundant casts. The lookups should read cleanly without the casts, and each screen must keep working the same way.

In PayFailActivity.initViews, each findViewById result is cast by hand before it is assigned to its field: stateText, toolbar, backButton, titleText, payAgainButton, payCancelButton and reasonText. Since findViewById became generic, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. The casts are therefore redundant, and lint probably flags them. I'm dropping them, not suppressing the warning, because removal is the idiomatic fix. Each cast matched the declared field type, so the runtime behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The one thing to confirm is that the compile SDK is API 26 or later, or that the class used is the AppCompat generic overload. Without that, inference fails. The same cleanup applies across the sibling activities, for example PaySuccessedActivity, PayRegisterActivity, MyOrderActivity and EvaluateActivity, so that the code base stays consistent. No new test is needed. A successful build and a quick launch of this screen, checking that the toolbar and buttons still bind, are enough.